Registration sends the wrong values to the server: the "cc" parameter carries the phone number instead of the country code, and "pn" is built as phone plus country code rather than country code plus phone. Registration and saved-state lookups should use the correct order.

Right now `startRegistration` takes `countryCode, phoneNumber` but stores each into the other's field. It then builds the state key as `phoneNumber + countryCode` and passes the actual phone number into the slot `RegistrationStepOneThread` names `phoneNumber`. That thread then sets "cc" to `phoneNumber` and "pn" to `phoneNumber + countryCode`. `RegistrationStepTwoThread` repeats the same mistake in its request pairs. The names point one way and the values go another, so each layer's swap cancels or compounds the last.

I'll make names and values line up everywhere. `startRegistration` takes `phoneNumber, countryCode` and assigns them directly, and `UpdateNumberDialogListener` passes them in that order. Both threads send "cc" as the country code and "pn" as `countryCode + phoneNumber`. Every `saveState` key, and the lookup key in `startRegistration`, uses that same concatenation so lookups still match saves. One edge case is that entries saved under the old key order will probably not be found again. The `onAccountExisting`/`onAccountActivated` argument order also changes, so the listener's parameter order still needs a look. A test should pin down the exact "cc" and "pn" values sent and check that save and lookup keys agree.